The jade lance spell repeats its per-caster live-lance limit as a literal 20 in two places: the cast-time check and the per-lance check. The limit should be defined once on the lance entity so both checks stay in agreement if it is ever tuned.

Right now XuanyuanDivineArts compares JadeLanceEntity.countLive against the bare number 20 twice. The first is the cast gate, which allows casting while the live count is below 20. The second is the per-lance spawn check, which returns null once the count reaches 20. The two must stay paired: strict less-than at cast time and greater-or-equal at spawn time. If someone edits one and misses the other, the cast can be allowed while every lance gets refused, or the volley can overshoot in ways the comments don't describe. The Jiaoren pearls have the same pattern with 21, so I'm moving each limit onto its entity as PER_CASTER_CAP. That way the entity that counts the live instances also owns the limit.

I'm keeping the comparison operators and the existing comments as they are, so behaviour stays identical. Both checks should resolve to the same constant. A test could spawn lances up to the cap and confirm that the cast is refused and that queued lances return null at the cap.